The app's Retrofit interface is named WikiApiService, but the app talks to its own backend and has nothing to do with Wikipedia. Its login call is named hitCountCheck, which says nothing about what it does. Callers should use a descriptive interface name and method names that match the endpoints. Behaviour must not change.

Every screen that makes network calls does the same thing: it holds a lateinit apiInterface typed as WikiApiService and builds it with apiclient.client!!.create(WikiApiService::class.java). This file's MapFragment does this in getData. So do HistoryFragment, CreateCandleFragment, SupportFragment, PrayerDetailFragment, LoginActivity and the HomeActivity logout listener. The name is unclear and does not match the app's domain. LoginActivity also calls hitCountCheck for what is really the user login request.

I'll rename the interface to ApiService and rename hitCountCheck to user_login. That matches the snake_case style of other methods such as add_join and join_users. I'm not adding a typealias for the old name, because that would keep the confusing name alive. Each file then needs the import and each class literal passed to create changed, and every file except the logout listener's also needs the field type. The interface declaration itself also changes, and I still need to check the rest of the project for leftover references. The endpoint annotations and parameters must stay the same. If the project compiles and login, map data, history, support and join requests still reach the same endpoints, that confirms the rename.